When the snippet list changes size or a single snippet is added, the adapter sends RecyclerView notifications that don't match the data. It reports the rows as removed or changed when they were actually replaced or appended. The list should animate and stay consistent, without inconsistency errors or odd redraws, whenever snippets are replaced or added.

Today submitData in SnippetAdapter calls notifyItemRangeRemoved(0, oldSize) when the count differs. It then always calls notifyItemRangeChanged over the new range. After a removal of everything, the adapter effectively reports zero items, so a "changed" range covering rows that were never announced as inserted contradicts what RecyclerView expects. addItem is worse: it appends one snippet and then reports the whole range as removed. The fix is to pair the removal with notifyItemRangeInserted(0, newSize) when the size changes, and keep notifyItemRangeChanged only for equal sizes. addItem should report notifyItemInserted at the new last index.

I could switch to DiffUtil or notifyDataSetChanged, but this adapter has no item identity, so keeping the same remove/insert pattern is the smaller step. The same broken pattern sits in the other adapters' submitData, including RolesAdapter's map variant, and in ViewPagerAdapter's addAllFragments, so those get the same fix. Edge cases are an empty old list, which means removing 0 items, and equal sizes with different contents. A test should check that the observer sees removed plus inserted counts when the size changes, and a single insertion at lastIndex for addItem.